TemplateFileObserver still reads a downloaded template's config.txt and trims its trailing comma through the old app.helper.Helpers and app.io.FileUtil utilities. The shared file and string utilities now cover this, and the observer should rely on them while parsing template configs exactly as it does today.

Today the observer builds the path to the template's config.txt under StringUtils2.getTemplateDir and reads it with app.io.FileUtil.readString. If the text ends in a comma, it trims it with Helpers.dropEnd(1, 0, config). It then wraps the result in braces and parses it into a TemplateConfigBean. Other callers, such as TemplateDownloadTask, CardRefreshObserver and PartlyVcAuthFragment, are moving their Helpers and StringOps calls onto StringUtils2. That leaves this observer as a holdout on Helpers. I'll switch the read to files.FileUtil.readFile and the trim to StringUtils2.dropLast with the same arguments, then drop both old imports.

readFile returns "" when the file can't be read, and the existing TextUtils.isEmpty check already skips parsing in that case. I still need to confirm that the old readString behaved the same way on a read failure. The readFile I'm using decodes UTF-8, and I should check that readString used the same charset, because the configs may contain Chinese text. A test should feed a config ending in a comma and confirm it parses. It should also confirm that a config without a trailing comma parses unchanged, and that an unreadable file doesn't reach JSON.parseObject.